ExportDirectories in ExportStorage has duplicate names for the same files. framePath is the same file as frameFile, outputFile the same as overlayFile, and exportDirectory the same as outputDir. Readers and tests can't tell which name is meant, so each file should go by one name.

Right now ExportStorage.ExportDirectories declares framePath as frameFile, overlayFile as outputFile, and exportDirectory as outputDir. Callers use both spellings of each. BackgroundListAdapter and this editor test use framePath. ExportVideoActivity writes its FFmpeg overlay output to outputFile. TrimMusicActivity and MusicTest build temp.mp3 on exportDirectory, and obsoleteFile is defined through exportDirectory. With two names per file it looks as if two files exist. I keep one name for each: frameFile, overlayFile and outputDir. I move the note that trimmed music goes straight into the app folder onto outputDir's doc comment, and define obsoleteFile from outputDir.

The paths themselves do not change. The frame is still frame.png under workDir, the overlay is still overlay.mp4 under exportDir, and trimmed music is still temp.mp3 in the app folder. So this is a pure rename and behaviour stays the same. Every caller has to switch, including the adapter's class comment. The project should probably be searched for other uses of the dropped names. In this test I only swap framePath for frameFile. It still checks that tapping a frame writes a PNG of height 128 whose header reads "PNG". MusicTest keeps checking that the trimmed bytes land in temp.mp3 in outputDir.